When a catalogue scan task is paused and reopened, the customer, goods name and model text come back, but the chosen goods classification does not. Afterwards the model picker no longer offers that classification's models, so the user cannot continue the task as they left it. The classification should survive the pause.

In CatalogueScanActivity, onPause saves the task through PdaCatalogueDB.saveTask(taskValues()). When the task is restored, the activity fills in the customer name, customerId, the goods name shown in tvCustomerInfoName, the model name and the employee from that saved map. goodsClassifyId is not restored. The comment I plan to write says the classify id is not in the task table, which is why it is lost. The model dialog probably depends on goodsClassifyId, so after a restore it has nothing to list.

Adding a column to the task table would mean changing PdaCatalogueDB and its migration, which still needs a look. A smaller fix is to keep the id in PrefTool under "catalogue_goods_classify_id". It gets written in onPause next to saveTask and read with a default of "0" where the task fields are restored. One edge case: a single pref key holds only one id, and it can outlive the task, so what happens when a task is completed needs a look. The test in CatalogueTest should pick a customer and a classification, scan, tear the activity down, reopen it, and assert that the model picker still offers "M8螺栓".